When a player finishes a time level and continues to the next one, the next level's money reward comes out wrong, because eggs cleared in the previous level still count toward it. Each level's reward should pay only for the eggs cleared in that level.

The game keeps a running count of cleared eggs, clearTotal, and the money reward probably comes from that count. The per-level reset, which zeroes logicTime, game_score, maxCombo and preColor and refreshes gameMap, never clears clearTotal. After the first level the count carries over, so the second level pays for both levels' eggs. The fix belongs in that same reset: zero clearTotal next to game_score and maxCombo. That is simpler than subtracting a saved baseline at payout time, and it keeps every per-level counter in one place. Other paths that start a level should probably get a check that they go through this reset.

The test plays TIME_LEVEL and sets game_score to 1490. It pops a red chain, which should pay 27. It taps Continue and asserts that cur_level is 1. It then sets game_score to 2490 and pops the same chain. It asserts game_success and a total of exactly 27 + 27, so the second reward has to match the first instead of growing.